Huawei push initialization on Android fails because no app id is supplied; the module rejects with a missing-app-id error. Initialization should take the app id from the app's agconnect-services.json, so the Huawei token can be fetched and registration works the same as on the other vendors.

Right now the Huawei push test expects `initialize` on ExpoHwpush to reject with ERR_HWPUSH_MISSING_APP_ID. That rejection makes sense only if the module wants the app id handed in from outside. The app already ships agconnect-services.json, which holds the id, so asking callers for it again is a needless failure. I want `initialize` to resolve by reading the id from that config. Once it has the id, `getRegistrationId` should return the token HMS gives for it. The module's native code is where this lives, and it still needs a look to find where the id is read and where the token is requested.

In the test I'd rather not just assert that `initialize` no longer rejects. The test should check that the registration id equals what `HmsInstanceId.getInstance(app).getToken("100000001", "HCM")` returns. That pins both the id that was resolved and the "HCM" scope. The "100000001" value is probably the id in the test config, and I should confirm that. The invalid-topic rejection and the token and message event checks stay as they are.